The pickup order tests assume that launching the app goes straight through the category hub to the photo screen. That only happens when the test server's default country is Australia, where the category screen is switched off. The app start test now expects the hub to stay and show the server's categories. The pickup tests need to pin the country they depend on, and must not leak that setting into other tests.

Right now `pickupCart` launches the launcher intent, skips one activity (the hub), and casts the next one to `AddPhotosActivity`. That only works because the hub hands on when the category screen is off, which AppSettings does for Australia. The app start test now checks that the hub lists the server's categories ("Classic Prints", "Canvas Prints", "Greeting Cards"), so the fake server's default country is probably no longer AU. If so, `pickupCart` would stall on the hub and the cast would fail. I could drive the hub by tapping a category, but that ties these order tests to the Compose category UI, which they aren't about.

I'll set the country to "AU" with `AppHost.server().setDefaultCountry` before the launch and explain the reason in a comment. The server is shared across tests, so I'll reset it in an `@After` method, which also runs when a test fails partway. The reset value is "US". I still need to confirm that US really is the server's normal default so the reset doesn't quietly change what other tests see. The existing pickup tests should keep passing unchanged, and the app start test covers the hub path.